On recent Android releases the notification manager no longer works reliably. Its pending intents carry no mutability flag, and its broadcast receiver is registered without saying whether other apps may reach it, which newer platform versions refuse. Notifications should show and be dismissed normally on all supported versions. The per-notification handle's calls should also read as show and cancel, and callers must use those names.

Right now NotificationMgr registers one receiver twice with the same filter, once on LocalBroadcastManager and once through context.registerReceiver with no flags. Both PendingIntent factories pass only FLAG_UPDATE_CURRENT. Newer platforms insist on an explicit mutability flag for pending intents and an explicit exported or not-exported choice for receivers registered on a context. So the flags have to be stated. The notification's intents come only from this app, so for the context registration I use RECEIVER_NOT_EXPORTED and not RECEIVER_EXPORTED. The RECEIVER_NOT_EXPORTED flag for registerReceiver exists only from API 33, so I gate it on Build.VERSION.SDK_INT >= 33 and keep the old call below that. FLAG_IMMUTABLE exists from API 23, so I OR it in only at 23 or higher. Immutable should be fine because nothing probably fills in these intents later, but I still need to check that no notification action depends on extras added at send time. The LocalBroadcastManager registration stays as it is.

I'm also renaming the handle's alert and dismiss to show and cancel. Their bodies stay the same: alertItem and sendDismissBroadcast on the shared instance. Every caller in the project has to be updated, and I still need to find them. A test should confirm that the pending intents carry the immutable flag on API 23 or higher, and that on API 33 or higher a dismiss broadcast from the app still reaches the receiver and cancels the right id.